Two drawable helpers misbehave. Converting a drawable with non-square bounds to a bitmap gives a square bitmap sized by the width alone, so the image is cropped or padded. Tinting through the compat helper tints the original drawable instead of the wrapped one, so the tint may not apply on older platforms. Both should behave as their names suggest.

In `Drawable.toBitmap()`, when the drawable is not a `BitmapDrawable` and its bounds have a positive width or height, the bitmap is created with `bounds.width()` for both dimensions. A drawable whose bounds are, say, wider than tall ends up in a square bitmap, and whatever is drawn into it in the `also` block is clipped or leaves empty space. The intrinsic-size branch already pairs width with height correctly, so the fix is to pass `bounds.height()` as the second argument in the bounds branch. A test should draw into a drawable with distinct bounds width and height and check that the bitmap's width and height match those bounds.

In `setTintCompat`, the lambda given to `also` receives the wrapped drawable as `it`, but the call uses `this`, which is the extension receiver, the unwrapped original. On platforms where `DrawableCompat.wrap` returns a separate tint-aware wrapper, the tint then goes to the wrong object. Passing `it` to `DrawableCompat.setTint` tints the wrapper before it is unwrapped. A test should check that the returned drawable actually carries the tint.